The page viewer presenter contract no longer describes what its implementation does. Many method names suggest one action while the implementing presenter does another. For example, the method named as deleting a page actually shares it, the one named as saving a document shares the file, and the one named as adding a page rotates it or shows it. The state queries in the interface comment have drifted in the same way. Anyone wiring the view to the presenter is likely to call the wrong method. The contract should name each operation and state query for what it really does, with accurate documentation. Behaviour should not change.

The interface today declares methods such as deletePage, saveDocument, saveDocumentAs, deleteDocument, sendDocument, addPage-style reload hooks, and state queries like isDirty, isLocked, isReadOnly, isEditable, isSigning and isShared. The implementing presenter overrides these names with unrelated behaviour. Its deletePage shows loading and shares the page. Its saveDocument shares signature files through their converted PDF resource. Its addPage rotates a page straight away when getElementsCount() and getPositionCommentsCount() are both at most zero, and otherwise hands it to view.showPage. Its sendDocument creates a todo through binderInteractor.createTodo. The names have drifted away from the code, so the contract misleads every caller.

I want the names to match the behaviour and I don't want to change any behaviour. I could instead keep the old names and pile on Javadoc explaining that deletePage shares. That leaves call sites reading wrongly forever, and the next reader will "fix" the behaviour to match the name. Renaming the contract means every caller that compiles also reads correctly. So the interface methods become requestRotatePage, rotatePage, shareFile, sharePage, renameFile, deleteFile, addFileTodo, addPageTodo and so on. The state queries become isSimpleCopy, canDeleteFile, isDeleteRestricted, canAddTodo, isCommentEnabled and canShare, and the class comment is updated to list them. The Javadoc on the old finishSigning claimed it ended the flow isSigning reports. It is rewritten for leaveSignFile to say it clears the current user's filled fields of the signature file being signed. The old pair of finishSigning and cancelSigning is replaced by leaveSignFile and discardChanges. The startSign comment keeps pointing at its sibling, now setSignFile.

Parameter lists stay as they are, and most renames are purely nominal. One signature does change. The callback-taking sign method now takes Callbacks.Callback<Void> instead of Callbacks.AsyncCallback<Void>. I need to check every caller that passes an async callback and adapt it. openPage stays on the interface. The implementation's old openPage was really the rotation and becomes rotatePage, so I have to confirm something in the implementation still provides openPage. The requestRotatePage body must call rotatePage rather than openPage once renamed, or the empty-page path would silently open instead of rotate.

The implementation gets the matching @Override renames, including initBinder becoming initialize. That one probably comes from BasePresenter and needs a look there too. The fragment now holds a PageViewPresenter instead of the old presenter type and implements PageView and the renamed listener interfaces, so its call sites need updating. Those call sites need care, because a mechanical rename by old name would map, say, a "delete" button onto what is actually sharing. Each call site should be checked against what the user action is meant to do. Any other implementers or mocks of the interface need the same treatment.

Edge cases are mostly about pairs whose names now overlap in meaning. One such pair is renamePage and updateNoteContent, which share a signature. Another is getNextElement and getPrevElement. A third is discardSignSetup, finishSignSetup and discardChanges. Swapping two same-signature methods would compile and still be wrong, so each override has to be matched by body, not by position.

A test should pin the behaviour that the names now promise. requestRotatePage on a page with no elements and no position comments should rotate it without calling view.showPage. A page with elements should go to view.showPage. sharePage should show loading on the view. addFileTodo should create a todo through the interactor. A callback passed to startSign should receive onCompleted. Null inputs to renameFile and deleteFile should log and return.